When a URL that java.net.URI cannot parse is passed to CustomWebView.loadUrl, it throws IllegalArgumentException and the page never loads. Such URLs should still be handed to the WebView, just without a referer header, so a malformed link does not break navigation.

Right now loadUrl builds an empty headers map, calls URI.create(url), and derives the referer from the scheme and host. URI.create throws IllegalArgumentException on a malformed string. Nothing catches it, so the exception escapes loadUrl and the WebView never sees the URL. The comment even records this as the behaviour. Android's WebView is usually more lenient than java.net.URI, so strict parsing should not decide whether a page loads.

I'll catch IllegalArgumentException around URI.create only. In the catch, I call super.loadUrl(url, headers) with the still-empty map and return early. That keeps the referer logic unchanged for parseable URLs. I prefer this to trying to sanitise or re-encode the string, because rewriting the URL could change its meaning. I'll update the comment to match. One edge case remains: a URL that parses but has a null scheme or host still yields a "null" in the referer, and this does not address it. A test should check that a malformed URL reaches the WebView with no referer, and that a normal URL still gets only scheme plus host.